The view-layer type for a page's collection of items should be called ItemGroup rather than GroupItem, which reads like a single item in a group and misleads anyone using it. Action classes and their getActiveModel return types should use the clearer name consistently.

ShastaAction imports com.lorrodor.shasta.view.GroupItem and declares getActiveModel to return it, taking the group from the active document. Callers such as InsertCaptureAction, AbstractInsertAction, ImportFilesAction and GroupTracksAction hold the result in a GroupItem local and call getChildCount, getPageAt and indexOfChild on it. The name is inverted: the object is a group of items, not an item. The type is being renamed to ItemGroup in the view package, so every reference has to follow or the project stops compiling.

In this file the change is small: the import and the return type of getActiveModel. The body that fetches the document and returns null when none is open stays as it is. I rename outright instead of keeping a deprecated GroupItem alias, so the old name cannot linger. BaseAction's getActiveModel and the insert actions need the same update, and I still need to search for any other GroupItem references. Compiling cleanly is the main check.